The SDK's UI styles can't say whether a style configuration has been loaded, and can't be asked to load the default or a named one. Sizes are always converted from dp with the system's display density, not the density of the activity the screens appear in. Screens opened from the UI entry point need a known style state and correctly sized views on every display.

Today StyleRegistry is a singleton holding a UiConfiguration. dpToPx multiplies by Resources.getSystem()'s density on every call, so it ignores the activity's own metrics, which can differ from the system's. Nothing records whether styles are ready. Since ViewBuilder.show now hands off to GetSocialUi.show, that entry point probably wants to load styles once and point them at the current activity before opening a window. So I keep a loaded flag, expose it, and store a density field. The field starts from the system value so dpToPx still works before any activity is applied, and it is replaced from the activity's resources when one is applied.

Loading the default just marks the registry as loaded, because the default configuration lives in code. No named configuration ships and no file is read, so loading by name returns false and leaves the flag unset. The caller can then fall back to the default. The Context parameters are unused for now. A test should check that isLoaded is false at first and true after the default load, that a named load returns false, and that dpToPx uses the activity's density once applied. Because the singleton keeps its state, tests need care.